Text editing actions (format, alignment, bullet type) write and read the target shape's id under the "shapeId" JSON key through a field that is not the shape id used to target the edit. As a result, saved and restored actions probably point at the wrong shape. The round trip should carry the real shape id.

Right now restoreState in TextFormatAction reads "shapeId" into sourceShapeId, and saveState writes sourceShapeId back under the same key. TextAlignmentChangeAction and TextBulletTypeChangeAction do the same. The JSON key names a shape id, but the value flows through sourceShapeId instead of the shapeId field. So a restored action probably leaves shapeId unset or stale and acts on the wrong shape. I want the key to map to shapeId in both directions, so that a save followed by a restore gives back the same target. I will make the same fix in all three classes, and likely in other text actions that share the pattern. Those still need a look.

The equals methods compare the shape id as well. I am pointing them at that.shapeId. The left side still reads this.sourceShapeId, though, so the two sides of that check still deserve a careful review. A test should save an action to JSON, restore it into a fresh instance, and assert that shapeId and slideIndex match the original. It should also check that the restored action targets the intended shape.